The binding class for the community role bulletin adapter reads its data-binding mapper through an unclear, single-letter name on a class imported as androidx.databinding.g. The other generated binding classes are moving to a readable DataBindingUtil field. This one should match them so the code is understandable and compiles consistently with the rest.

Right now AdapterCommunityRoleBulletinBinding imports androidx.databinding.g. In both bind(View) and the two inflate overloads, it reads g.a into a local DataBinderMapperImpl before delegating with a null component. The local is never used. The read only exists so the mapper holder gets touched first, as the comment in the sibling classes says. The other binding classes, such as ActivityMainBinding, ActivityHelpBinding and the ActivityCommunityRole* family, are switching from DataBindingUtil.a to DataBindingUtil.sMapper. If this file keeps pointing at g.a, it drifts from the rest, and it may fail to compile if the holder class is renamed elsewhere.

I'll swap the import to DataBindingUtil and read DataBindingUtil.sMapper at all three sites. I'm keeping the unused local rather than deleting it, because the read is what forces DataBindingUtil's initialisation. Dropping it could change when the mapper gets set up. The delegating calls and their null arguments stay exactly as they are. I still need to check that DataBindingUtil actually exposes sMapper with a DataBinderMapperImpl type, and that nothing else still imports g. A simple inflate-then-bind check on this layout should confirm the binding still resolves.